The SDK's init-failure message "SDK初始化失败" is typed inline wherever initialization fails, and other error texts in the HTTP layer are also scattered string literals. These messages should come from one shared place next to their error codes, so they stay consistent and are easy to change.

In HttpRequestManager the init-failure text is written out twice. One copy goes to onFailed with ErrorCodeConstants.PLUGIN_INIT_FAIL when the plugin check fails. The other goes to ResultListenerHelper.initFail after CommonHelper.showInitFailDialog. The code already lives in ErrorCodeConstants, but the text does not. If someone edits one copy, callers can get different messages for the same code. The same thing happens elsewhere. CustomHttpCallback builds its verify-failure, processing-exception and request-failure texts inline. HttpRequestApi repeats the same data-empty literal in many onError calls.

I'll add a message constant beside PLUGIN_INIT_FAIL in ErrorCodeConstants and use it at both call sites. I'll do the same with constants for the other messages, so each code and its text sit together. A small helper that builds the failure would also work, but onFailed and initFail are separate paths. A shared constant is the lighter fix. The message text should stay byte-for-byte the same, because integrators may show it or compare it. A test should check that both failure paths still pass PLUGIN_INIT_FAIL with an unchanged message.